Intent and notification flags across the app are passed as bare integers, such as 268435456 in the Baidu push receiver. Readers cannot tell which flag is meant without a comment or a lookup, and such values are easy to get wrong. Every one of them should use the framework's named constants, with behaviour unchanged.

In BaiduPushReceiver, when a push arrives with a non-null type, the code builds an Intent for MainActivity from the application context and calls addFlags(268435456). The comment beside it has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is required because the start does not come from an activity. The same habit shows up elsewhere. ECSuperActivity passes 536870912 for single-top and 134217728 as a PendingIntent flag. I will replace each literal with its named constant: Intent.FLAG_ACTIVITY_NEW_TASK here, and Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT in the call screen.

The values themselves do not change, so behaviour stays identical. The compiler inlines the constants to the same numbers. I keep the comment but reword it so it explains why the flag is needed instead of decoding the number. The remaining literals in other files still need a sweep. `notify.flags = 2` also looks like a candidate, but I would check that it is the ongoing flag before renaming it. There is nothing new to test. An existing check that a push still opens MainActivity with IS_BAIDU set is enough.